The campaign HTTP client still imports its HTTP request classes from a package the project is moving away from. Several of its public calls (getApiUrl, connectCoupon, getBundleCoupon, checkBundleCampaign) also fail with DownloadException without declaring it. Callers cannot write a plain catch for DownloadException around them, so they must catch Exception or Throwable to read the error code, such as the 9000 failure for missing credentials. I want the client built against the shared HTTP library, and its failures declared, so that callers can catch DownloadException directly and the compiler checks that they handle it.

Today the client imports HttpMethod and HttpRequest from common.lib.core.http, and the private request helper and its public wrappers declare no checked exception. connectCoupon rejects a null or empty email or password with code 9000 before sending anything. It then reads the first response line and passes it to checkStatus, and reads the session id from the second line. How a DownloadException gets out of methods that do not declare it probably works like the sneakyThrow pattern described in the ApiClient comments. javac then rejects catch (DownloadException) at the call sites, and the handling in the callers is hidden.

The fix has two parts. First, I move the imports to lib.shared.util.http, where HttpRequest and HttpMethod now live, with the same constructor shape taking a URL, a method, a parameter list and a log flag. Second, I add throws DownloadException to request, getApiUrl, connectCoupon, getBundleCoupon and checkBundleCampaign. I could wrap the failures in an unchecked exception instead, but callers such as ApiClient already switch on DownloadException.errorCode and map it to CodedException. Declaring the checked type keeps that contract and matches how ApiClient now declares CodedException on setSortOrder, listLibrary and fetchRedirectUrl.

The status check in the base client is now called checkResponse rather than checkStatus, so connectCoupon calls it under that name. I keep its comment in step, and I still need to confirm the rename in TrunkHttpClient itself. One edge case stays as it is: if the body has only one line, session_id is null after the second readLine. The 9000 failure for missing credentials still happens before any request is sent. Every caller of these five methods now has to catch or declare DownloadException. Callers that caught Exception or Throwable still compile but could be narrowed. Any remaining imports of the old package across the project need a look.

A test should call connectCoupon with an empty email, catch DownloadException directly, and check that errorCode is 9000 with no request made. A second test should feed a response whose status line is an error and expect a DownloadException from connectCoupon rather than a session id. That pins down the exception type and the point where the failure is raised.